In the buy list, the struck-through original-price line ("原价: … 元/年") loses the paint flags the TextView already had, such as antialiasing, when the strikethrough is applied. This can make the text render differently from the other labels. The strikethrough should be added without dropping any of the paint's existing flags.

In BuyAdapter, when the discount branch shows xsyh and price_real, the code calls price_real.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Every flag the paint carried before is cleared, and only the strikethrough remains. The popups ServecerPop and ServicePop have the same fault with UNDERLINE_TEXT_FLAG on the copy label. I fix all three the same way, OR-ing the new flag into getPaint().getFlags().

I could switch to setPaintFlags on the TextView instead. Keeping getPaint().setFlags with the current flags OR-ed in is the smallest change and matches the popups. One edge case: ViewHolders are recycled, and OR-ing is idempotent, so rebinding an already struck row changes nothing. Nothing in the lines I have clears the strike for rows that skip this branch, though, so a recycled row might keep it; that is worth a look. A test should check that price_real keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also gains STRIKE_THRU_TEXT_FLAG.